In the "my purchases" order list, rows sometimes display another order's product image, title, or description. This happens when an order has no SKU data or falls into the zero-rebate case. Every row should show only its own order's information.

MimeBuyAdapter binds recycled views in a RecyclerView. When orderGoods.sku is non-null, it sets iv_img through ImgUtils.setImg and sets tvTitle from the sku. When sku is null, nothing touches those two views, so a recycled row keeps the image and title from whatever order it last showed. The price block has the same gap. In its else branch it writes "实付0元" and "已返利0元" into tvNprice and tvOprice but leaves tv_desc alone. The earlier branch, which runs under a condition I haven't re-checked here, probably sets tv_desc, so its old text stays visible.

The fix is to explicitly reset each view in the branches that skip it. For a null sku I clear the drawable with setImageDrawable(null) and set the title to an empty string. In the zero-price branch I clear tv_desc. I chose this over hiding the views so the layout stays the same. I also chose it over a placeholder image, which would need a resource I'd have to confirm exists. One thing still needs a look: whether ImgUtils loads images asynchronously. If it does, a late load could still land on a recycled view. A test should bind a row with a sku and then rebind the same holder with a null-sku, zero-price order, and assert that the image, title and desc are all empty.